A paid small video's player needs a buy bar that works end to end. When a small video is not yet bought, the bar should say what the video costs ("本视频观看需5元" for a detail price of 50), its 购买 button should read 购买, and tapping it should open the coupon pay popup showing the same price ("5.0元"). Course players must never offer 购买 when there is nothing to buy, whether the course is free or already bought. Otherwise users either cannot pay for the content or are offered something that is pointless.

Opening a small video goes from the list, through a tap on a row's layout_video_comment, to VideoDetailsFragment. That screen fetches getSmallVideoDetail, which carries smallVideoId, spcolumnId, price, vipPrice and isBuy. With isBuy 0 the player should show layout_buy_video, naming the price and offering sb_buy. I still need to trace how the fragment turns the detail into the bar's text and what the buy button does. The price goes through a conversion, since 50 must read as 5元 on the bar and 5.0元 in the popup. The bar has to use price and not vipPrice (30), and I will check that.

I want a test that drives the real flow rather than building the popup by hand. The test fakes the list and detail replies on the backend, opens SmallVideoFragment for "v1", taps the first row and waits for VideoDetailsFragment. It then checks the bar text, that the bar is actually shown, the button label, and that tapping it brings up a LivePaycouponsPopup showing "5.0元". One snag: the list already started the video with a tap, and the app has a 2 s double-tap guard, so an immediate tap on 购买 would be swallowed. I could loosen the guard for tests. I prefer to idle the main looper for two seconds instead, since that is what a real user reading the price does, and the guard stays untouched.

The other side of the same behaviour is that a player should not offer 购买 when there is nothing to buy. That belongs in the course tests. In CourseDetailsFragmentTest, a course with isCharge 1 and isBuy 1 must show no 购买 in video_course. The reply is held until after first layout so the player is already built when the data arrives. In PublishedCourseDetailFragmentTest, a free course (isCharge 0) must show none in mVideo. That test runs on a 360×640 dp screen with native graphics, which also lets me confirm that the four-star rating is fully visible and not clipped by the tab row.

The small-video test should pin down the visible price text and its source field, that the bar is really visible and not merely present, the 购买 label, the popup's type, and the price the popup shows.